Collectors of the recorder's event stream miss events. When two events are emitted back to back, for example stop-play followed right away by start-send, a slow collector sees only the latest one. When the same event pair is emitted twice in a row, the second is dropped. Anything that reacts to each recording transition, such as UI state or analytics, goes out of sync. Every emitted event should reach each collector in order. A new subscriber should still get the latest event first.

Right now mutableEventFlow is a MutableStateFlow seeded with OnDefault to null, and getRecordEvents returns it through asStateFlow. A StateFlow is conflated. It keeps only the current value and skips an emit equal to that value. So quick successive events collapse into the last one, and repeated identical pairs disappear. The existing comment on the field describes exactly this. The fix is to keep the "latest value for a new subscriber" behaviour and drop the conflation and the equality filter. A MutableSharedFlow with replay = 1 and a large extraBufferCapacity does that. I seed it with tryEmit of OnDefault to null so a fresh collector still starts from the default. With Int.MAX_VALUE extra capacity, tryEmit never suspends or fails, so existing emit sites keep working without blocking. Those call sites still need a look to make sure none read `.value`, which the new type lacks.

The interface's getRecordEvents return type changes from StateFlow to SharedFlow. Every implementer and consumer of that interface has to follow. Consumers that relied on `.value` or on distinct filtering need checking, and probably more files than this one are affected. A test should emit two identical pairs and then a stop-play/start-send sequence, and assert that a collector receives all of them in order. It should also check that a late subscriber first gets only the most recent pair, or OnDefault if nothing was emitted.